The mic follow hint dialog's success callback sometimes never fires. The delayed task shows the dialog but can lose the callback during the wait, so callers never get the dialog handed back. The callback should run reliably whenever the dialog is shown.

The delayed Runnable inside MicFollowHintDialog holds both the context and the onSuccess lambda through WeakReferences. When it runs, it shows the dialog and then calls callbackRef.get()?.invoke(this). The lambda is often a short-lived closure with nothing else holding it strongly, so the garbage collector can clear it during the delay. The dialog still appears, but the callback silently does nothing. The existing comment even admits this case. Weakly holding the context makes sense, because a destroyed Activity should not be kept alive. Weakly holding the callback does not, because it is the thing the task exists to deliver.

I'll keep contextRef weak and store the callback as a plain private field that is invoked directly after show(). If the context is gone, the run block is skipped and the callback is simply released along with the runnable. That is fine. A lambda that captures an Activity could still keep that Activity alive until the delay ends. That risk probably needs a look at the callers. A test should force a GC during the delay and check that the callback still receives the shown dialog.